The friend-list flow has no test: from the main menu's list, the player picks "Lấy", types a name, and the game should look the name up, send a request for the player it finds, and ask for the list again once that request is answered. A regression anywhere in that chain would currently go unnoticed, so the flow needs a test.

Only the test class changes, so I am pinning down behaviour the client probably already has rather than fixing code. The flow crosses several handlers. A type 29 message fills ItemListScreen2 while MainMenuScreen is the current screen. Its takeCommand opens GameCanvas.fromInput, and that input's center command sends a lookup. The handler for type 36 turns the answer into a type 32 request. The handler for type 32 then asks for the list again. I set GameCanvas.cScreen to MainMenuScreen.instance first, because the list handling probably depends on which screen asked for it.

The test should assert at each step what the client sends, using sent.lastElement(). Typing "rival" and confirming should send type 36. Answering 36 with the id 2 and the name "rival" should send type 32 whose bytes are exactly 0, 0, 0, 2, so the found id is written as an int. Answering 32 with a zero byte should send type 29. I still need to check that the 29 payload I write matches what the list parser reads: the count, name, long, flag bytes, a second long and the padding.